In the related-tests list that opens from a test's detail page, pulling down refreshes the list even when it is scrolled away from the top. Someone who has scrolled down and drags down to go back up gets a reload instead of the scroll, and a new request goes out each time. That makes a long list hard to use. A downward pull should refresh only when the list already shows its first row. Anywhere else it should scroll the list back up. Refresh from the top must keep working.

The pull-to-refresh frame in `RelevantResourceRecommendActivity` decides whether a pull may start in `checkCanDoRefresh`. That method hands `PtrDefaultHandler.checkContentCanBePulledDown` the `content` view the frame gives it. As I understand it, that helper asks whether the view it receives can still scroll up. The frame's content view is probably a container around `mListView` rather than the list itself. Such a container never reports upward scroll room, so every pull counts as allowed, wherever the list is.

The smallest fix is to pass `mListView` to the same helper in place of `content`. That makes the check ask the view that actually scrolls. I could instead rearrange the layout so the list becomes the frame's direct content. That would touch the layout and possibly other code that finds views by id, all for the same result. A hand-written check on the first visible position would duplicate what the library already does. Keeping the default helper and pointing it at the right view is the narrowest change.

The edge cases are the two ends of the scroll. At the top the list cannot scroll up, so the pull still has to start the refresh and send a request. Once scrolled down, the frame should not intercept, and the drag should reach the list and move it up. A list with a single row would never show the bug, because it is always at the top. So the test needs enough rows to overflow the screen. I add a second resource, E002 "小数练习二", under E100 before opening the related list, so the list has two rows.

For the test I want a helper that drags the `ptr_frame_res_relevant` frame down 300 px in 30 px steps: a down event, moves, then an up. It then reports whether the count of requests to `resorg/test/relevant/E001` went up. The tricky part is waiting for the header to return. The frame's header animation posts itself again straight away, so idling the main looper would never end. Instead I step the clock forward by 16 ms and run up to 20 tasks at a time. I repeat until the frame is not refreshing, the content view's top is back at 0 and the looper is idle. A 15 s wall-clock deadline fails the test if the header never settles.

The test then pins down the behaviour. A pull at the top sends a request, and the adapter holds 2 rows. After `setSelection(1)` and an idle, a second pull sends nothing, and the list can no longer scroll up, which means the drag scrolled it back to the top. Finally, tapping row 0 should still open the test detail for E002, as before. That checks the refresh did not disturb the row handling.